Null checks on parameters in IntentLauncher and elsewhere go through an unclear helper, x8.f_2.g, which tells a reader nothing about what it does. They should use the standard Kotlin runtime null-check, so the intent is obvious and the code reads the same across the project.

Today rotateView and hideViewAnimated in IntentLauncher each start with x8.f_2.g(view, "v"). Judging by how it is used elsewhere, this checks that a parameter is not null and names it. The name f_2.g gives no hint of that. The same helper family shows up across the app: g for parameter checks, d for a plain not-null check, a for equality. I want all of them to call Intrinsics.checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal instead. Those names say what they do, and they are what Kotlin-generated callers already expect. I probably should not rename f_2's methods in place, since other callers may still rely on it.

In this file I add the Intrinsics import and swap the two calls, keeping the "v" label so any exception message stays the same. The rest of each method stays as it is. The other classes using f_2 (App, MyDatabase_Impl, the adapters and listeners, the model equals methods) get the same swap, and comments that mention f_2.g need rewording. Whether f_2 still has users afterwards needs a look. A test should pin down that passing null still throws with the parameter name "v", and that a non-null view still animates.